The test helper that drives the game to the main menu is flaky. It presses the left soft key once at the music question, but that press is sometimes lost while the game is still loading, so the main menu never appears. The helper should keep pressing the way a player would until the game moves on.

Right now toMainMenu waits for GameCanvas.gameState to reach 1, presses LEFT_SOFT a single time, and then waits for state 3. The game sets its state before it loads that state's resources. A press that is released during the load is dropped, so the wait for state 3 times out and the run fails with "the main menu" even though the game is working. Making the final wait longer would not help, because the input is already gone.

I'll add a helper that presses the key, then steps single frames for up to 20 frames while the field still holds the old value. It repeats this up to 5 times and stops as soon as the value changes. That matches a player pressing again. After 5 tries it just returns, and the existing wait for state 3 still reports the failure.